The auction search sign can destroy what was under the player. To take a search query, a temporary oak sign is placed a couple of blocks below the player and later put back. Only the block type and its properties are remembered, though. If the spot was a chest, barrel, furnace, another sign, a spawner or any other block that holds contents, the block comes back after the search, on a failed placement or on quit, but its inventory, text or other stored data is gone. The block must come back exactly as it was, contents included, in every one of those cases.

Right now the search flow captures `block.getBlockData()` before it turns the block into an `OAK_SIGN` with physics off. It stores that in `SearchSession.originalData` and puts it back with `block.setBlockData(originalData, false)`. This happens in three places. The first is the immediate cleanup when the block did not become a sign. The second is the `SignChangeEvent` handler after the event is cancelled. The third is the quit handler. `BlockData` covers only the material and block-state properties such as facing or waterlogged. Whatever a tile entity holds is lost once the sign replaces it, so a container below the player loses its items. That is the bug.

The fix is to capture a `BlockState` snapshot with `block.getState()` instead. For tile-entity blocks the snapshot should carry the stored data, and it also remembers its own location. Restoring then becomes `originalState.update(true, false)`. The force flag has to be true because the block's type is now a sign, not what the snapshot holds. Without force, `update` refuses to write when the types differ. The second flag stays false so physics stays off, as it is during placement. The client resend in `restoreBlock` still needs `BlockData`, so it uses `originalState.getBlockData()`. The quit path can also drop its `getBlock()` lookup, since the state knows where it belongs.

I considered keeping `BlockData` and copying the contents of each container type by hand. The code already suggests the cheaper path, because the flow reads `block.getState()` later to cast to `Sign`. Snapshotting the whole state covers every tile-entity kind at once, without special cases. The `Block` parameter of `restoreBlock` no longer does anything, but I will keep its signature as is. The `BlockData` import goes away.

Some edge cases need a look. If `block.getState()` is taken before `setType`, it must be a real snapshot and not a live view. I believe Bukkit's `getState` copies the tile-entity data, but this is worth checking. If the chunk unloads while the session is open, `update` should still load and write it, but I have not looked into that. Using the restored state's own `getBlockData()` for the client packet keeps what the client sees in line with the server. No other file can build or read `SearchSession`, since it is a private record, so only the callers of `originalData()` in this class have to move to `originalState()`.

A test should place a chest with items at the target spot and then run each path: submit, failed placement, and quit. After each one it should assert that the block is a chest again and that its inventory is the same. A second test should use a sign with text, to make sure the forced update overwrites the temporary sign and brings back the original lines.